Several of the Java-callable bridges that compose a Compose block with an explicit composer and changed bits each repeat the same cast of a local lambda and call to `j`. Some objects keep their own private copy of that helper. I want one shared way to do this, so the cast lives in a single place and the bridges stay one line each.

Right now OrderListContent and OrderSummaryCard each build a local `content: @Composable () -> Unit` and then cast it to `androidx.compose.runtime.internal.d` and call `j(composer, changed)`. The same two-line dance is repeated in the other bridge objects. Some of them, like AppHelpers and BaseDecoder, keep a private `compose` helper. AppUtils' companion has a private `composeWith`. This is duplication of an unclear internal cast, and if the runtime's lambda type ever changes, every copy has to be found. The cleanest fix is to promote AppUtils' existing `composeWith` to an internal top-level function in the same file, with the same signature. Then every bridge calls it, and the private copies are deleted. Files in other packages, like NavigationContent, import it from `com.elsalor.genggo.core.i18n`.

Behaviour should be unchanged: the lambda bodies stay identical, including the Column with the loading indicator and the per-order SummaryCard. A check worth keeping is that each bridge still renders its content when Java calls it with a real composer. The loading branch in OrderListContent is the case to watch.